If Android destroys the activity in the background after a chip read has been committed but before its images finish downloading, the recreated read screen does not resume that read. The person should see the committed read's results in the new activity, without reading the document again.

Today startSessionVerification skips a new read only when readAttempts > 0 and the session is COMMITTED. That counter lives in the view model. When the activity is destroyed and rebuilt, the view model is cleared, so the counter is zero and the image download it ran is gone. The committed session is still in dataRepository, but the fresh view model treats it as unread. It goes on into verification and probably waits on a read that never finishes.

I am adding a second early exit that does not depend on the counter. If the session is COMMITTED, its documentContent is present and no NFCResult is stored yet, I call downloadImagesAndStoreResult and increment readAttempts. The increment lets a later call hit the existing guard instead of downloading again. Once a result is stored, this exit no longer applies. The other view model, on the redesigned screen, needs the same check in commitSessionOnce using its own names. Tests should destroy the activity with a parcelled saved state, recreate it, and assert that exactly one read is reported finished on both screens.